The Retrofit API interfaces import OpenApiResponseStatus under the alias removeOnEndIconChangedListener. That name has nothing to do with what the type is, so anyone reading the return types, such as the one on getRepresentedCompany, is misled. The interfaces should use the real type name in every return type, so the signatures say what they return. Endpoints, paths, parameters and behaviour stay exactly as they are.

In this interface the import of unnamed.OpenApiResponseStatus carries the alias removeOnEndIconChangedListener. All three methods return Call<removeOnEndIconChangedListener<...>>, namely getRepresentedCompany, updateRepresentedCompanyPhoneNumber and updateRepresentedCompanyElectronicAddress. The compiled types are already right, because an alias only renames the import. The problem is readability: the alias sounds like a UI listener callback, which the type is not. Why the alias exists is unclear. The same pattern is in the sibling API interfaces, including BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, FundsApi, ChatApi and TotalAssetsApi. They should all change together so the codebase stays consistent.

The fix is to drop the `as` clause and write OpenApiResponseStatus directly in each return type. I could pick a different, more meaningful alias, but any alias adds indirection, and the real name collides with nothing in these files. I will leave paths, annotations, parameters and the KDoc comments alone. Callers reference the type through the real class, not the import alias, so they should be unaffected, though a search for any other import using the alias is worth doing. A compile of the module is the main check. Existing Retrofit tests should still pass unchanged, because the runtime type signature is identical.